The GraphQL mutation classes, starting with the consumer SSO registration mutation, implement their operation interface through opaque names: a base type called U2.z_2, methods a, b and c, writer and scalar-adapter types Y2.d_2 and U2.p_2, and U2.C_2.a_2 for data. That makes them hard to read and keeps them off the standard Apollo Kotlin Mutation API the rest of the client expects. I want each mutation to be a proper Apollo Mutation with the usual adapter, document, variable-serialization and root-field members, and with typed Data. Behaviour stays the same.

Today RegisterConsumerSocialMutation extends U2.z_2 and overrides a(), b() and c(). a() builds the response adapter through U2.b_2.d(SsoRegisterConsumerAdapter, false, 1, null). b() returns Document.document(). c() hands the writer to DtoVariablesAdapter.writeVariables. Data implements U2.C_2.a_2. Nothing here tells a reader that these are the adapter, document and variable-serialization hooks of an Apollo operation. These names probably also stop the class from plugging into Apollo's client and normalized cache, which expect the real Mutation interface. That interface includes rootField(), which this class does not provide yet.

I'll switch the supertype to Apollo's Mutation and rename the overrides to adapter(), document() and serializeVariables(), which take JsonWriter and CustomScalarAdapters. I keep the existing document source and the DtoVariablesAdapter delegation unchanged. The U2.b_2.d(..., false, 1, null) call looks like a wrapper helper with defaults. In its place I'll use SsoRegisterConsumerAdapter.obj(), Apollo's normal way of wrapping an object adapter, rather than keep the opaque helper behind the new name. Mutation also requires rootField(). For now I'll return a minimal CompiledField named "data" of ObjectType "Mutation" with no selections. It satisfies the contract but carries no field metadata, so cache normalization from it is probably limited. Data becomes Mutation.Data. Its ssoRegisterConsumer field stays nullable, so callers still treat null as a failed registration.

The sibling mutations (RegisterTeacher, AddSeriesAsFavorite, GetMagicLink, BookActivePages) need the same conversion. A few of those still return b_2.d(...) from adapter(), and those spots still need a look. Tests should check three things: name() still returns "RegisterConsumerSocial", serializeVariables writes the dto exactly as before, and a sample response parses through adapter() into Data, both with and without a null ssoRegisterConsumer.